The recommend-user cell handling in the article query thread still uses the feed item's old template-card object: its field, its templateKey property, and the cached copies read from it. The model on FeedItem has moved to a panel-data object that identifies templates by an MD5 of the template instead of a key. This code needs to follow that model so it compiles, and so that reuse of a cached template and data keeps working. A cached template should still be reused only when the incoming template is the same.

When a recommend-user item comes back from the feed, this block asks articleAgent.queryCell for a cached cell with the same key, category and item type. If that cached item is valid and carries a valid template object, the code compares template identifiers to set templateChanged. It then copies templateHtml, lastTimestamp, dataFlag and data from the cache into the fresh item. It also writes those four values into cell data under "template_html", "last_timestamp", "data_flag" and "data", so the saved cell keeps them. If there is no usable cache entry, templateChanged is set to true. Either way, reuseTemplate ends up as the opposite of templateChanged.

The need comes from the model change. FeedItem now exposes this state as panelData, and the template identity field is templateMd5 rather than templateKey. Every reference here has to point at the new object and the new field. I am keeping the logic exactly as it is rather than reworking it. The behaviour is right, and only the names have moved. An MD5 comparison also fits the purpose better, because it changes exactly when the template content changes.

Edge cases stay where they were. The validity checks guard against a missing or invalid cached panelData. The data field is still null-checked before toString, with an empty string written instead. The equals call is made on the cached templateMd5, so a null MD5 in a cache entry that passes isValid would throw. Whether isValid rules that out still needs a look in the panel-data class. A null MD5 on the incoming item just counts as changed. Also worth confirming: FeedItem.extractRecommendUser probably fills panelData now, since this block assumes it is non-null.

Other places that read templateCard or templateKey, such as the item parser, the cell-data loader and the view that renders the template, will need the same rename. The persisted cell-data keys stay unchanged, so stored cells should still load. A test should check that a cached cell with a matching MD5 gives reuseTemplate true and copies the HTML and data. It should also check that a different MD5, or a missing cache entry, sets templateChanged to true and reuseTemplate to false.